The map explore screen no longer builds against the current category view model, which now exposes its maps category list through a getter function rather than a property. The screen needs to compile again, still highlight the selected category and keep its icon for the markers.

Right now ExploreMapsActivity reads kategoriVM.dataViewMaps as a property in two places. One is during setup, where it marks the entry whose id matches idkategori as clicked and keeps its index and icon URL. The other is onClickKategori, which repeats that marking for the tapped category. Since KategoriVM now declares getDataViewMaps() as an ordinary function, probably not a Kotlin property, the property-style access no longer resolves. The fix is to call the function directly. I could add a property back on the view model instead. But MainActivity and DaftarPariwisataActivity are switching to explicit calls too, with getDataViewMaps(), getDataViewPariwisata(), setItemViewType and getItemKategori(), so matching them keeps things consistent.

The observeOnce logic stays as it is. One thing still needs a look: whether getDataViewMaps() hands back the same LiveData on every call or builds a new one each time. If it builds a new one, the one-shot observation may behave differently. A test should check that opening the screen with an idkategori marks that category and records its icon, and that tapping a different category moves the mark.